On the product view screen, the tab pager is rebuilt every time the lot detail arrives, even when the Description tab already shows that same text. This needlessly recreates the tabs and can reset what the user is viewing. The tabs should be rebuilt only when the description has actually changed.

Right now, when the lot detail comes back, the handler in Product_View assigns it to the static ProductView_Bid.description and then always calls setupViewPager(mPager). The Description tab reads that static field only when its view is created, so a rebuild is needed when the text is new. But this runs every time the response is handled, and the detail is often identical to what is already shown. Each needless rebuild recreates the fragments and probably throws away the tab's state and scroll position. The handler may also run more than once per lot, but I still need to check that.

I'll compare detail with ProductView_Bid.description first. Only when they differ do I assign the field and call setupViewPager. I call equals on detail, not on the field, because the field may be null the first time; a null detail would still throw, so the code that produces detail needs a look. I'm not changing the tab fragment to read the field on resume, because that is a bigger change. A test should check that the pager is rebuilt once for a new lot and not again when the same detail arrives.